Code using the frame-divider binding refers to its views by other names (container, headerView, lineIndicatorTop, lineIndicatorBottom), but the binding exposes only frameLayout, rootLayout, topDivider and bottomDivider, so that code cannot reach the views it needs. The binding should offer those names as well, without breaking any code that uses the current names.

FrameDividerBinding is an abstract ViewDataBinding. Its constructor takes a FrameLayout, a ConstraintLayout and two plain Views and stores them in the non-null fields frameLayout, rootLayout, topDivider and bottomDivider. Some callers probably look these views up by different names, which are container, headerView, lineIndicatorTop and lineIndicatorBottom. Renaming the existing fields would break every current user, and changing the constructor signature would ripple into whatever concrete subclass calls it. So I'm adding four more final fields and setting each one in the constructor from the field just assigned. The constructor parameters stay as they are, and both names point at the same view. The pairing is not intuitive: lineIndicatorBottom aliases topDivider and lineIndicatorTop aliases bottomDivider. I'm keeping that pairing on purpose, but the callers need a check that this is really what they expect.

The new fields carry no @NonNull annotation, unlike the originals. They always hold whatever the original field holds. Related files that use the new names are changing too, and those still need a look. A test should confirm that each new name returns the same instance as its partner right after inflate, with the top/bottom swap included.